The app model classes, MallMenuItem among them, compare their string fields in equals() through our own check.Checks helper. Other classes use a differently named helper for the same job. We want one shared null-safe equality helper across all of them, so the project leans on fewer private utilities and equality works the same way in every model class.

MallMenuItem.equals compares appModel, displayMethod, secMenusId and displayOrder with ==. It passes displayTitle, secMenusName, linkUrl and iconUrl to Checks.areEqual, which is probably a null-safe equals. The other model classes use the same pattern. In MallMenuConfig, FlTimerDayBean, MMSceneBean, InitialPacketInfo and HistoryInfo it is also Checks.areEqual. Theme uses j_2.a, and an unclear runnable class named k_2 uses Checks.checkParameterNotNull. I plan to switch all of these to kotlin.jvm.internal.Intrinsics: areEqual for comparisons, and checkNotNullParameter for the null checks in HistoryInfo and k_2. Intrinsics is already the standard library helper with the same null-safe semantics, so a wider rewrite to Objects.equals is unnecessary.

In MallMenuItem only the import and the four string comparisons change. The field set and the order of comparisons stay the same. displayOrder still takes part in equality, as its comment says. Once every class is migrated, I need to check whether anything still uses Checks before touching that class. A test should pin down a few cases. Two items with all-null string fields compare equal. An item with a null title and one with a non-null title differ. Two items that differ only in displayOrder stay unequal.